The plugin asset loading code calls the hidden addAssetPath method through reflection with a raw Class variable and hand-built argument arrays. This is verbose and raises raw-type warnings. It should be tidied up so it reads cleanly, with no change in behaviour.

Right now PluginAssets takes the host's AssetManager and looks up the hidden addAssetPath method. It holds AssetManager.class in a raw Class variable, passes the parameter types as an explicit new Class[]{String.class}, and passes the argument as an explicit new Object[]{path}. It then reads the returned Integer as assetCookie, which openXmlResourceParser later uses to select the plugin APK. Both getDeclaredMethod and invoke are varargs, so the explicit arrays and the temporary raw-typed variable add nothing except a raw-type warning and noise.

I will call getDeclaredMethod on AssetManager.class directly with String.class, and call invoke with path as a plain argument. Since path is a String and not an array, varargs wraps it in a single-element array, so the call is the same. The setAccessible call, the exceptions caught, the cookie cast and the Resources construction all stay as they are. I am doing the same kind of cleanup elsewhere: giving Class variables a wildcard type in PluginClassLoader and dropping a redundant temporary in PluginManager. A test should confirm that a plugin's resources still resolve and that assetCookie is still a valid cookie after loading.